The view bindings for HistoryPapersFragment and several other screens depend on a helper class, ViewFinder, from an unclearly named package, and call it inconsistently. They should use ButterKnife's standard required-view lookup so binding behaves the same everywhere and a missing or mistyped view fails clearly.

Right now HistoryPapersFragment_ViewBinding imports unnamed.ViewFinder and fills recyclerView through ViewFinder.findViewAsType on R.id.list_view. Other bindings in the project use findRequiredView or findRequiredViewAsType from the same class, and a few refer to R$id rather than R.id. It is unclear what findViewAsType does when the id is missing. Probably it is not guaranteed to throw, which would leave a null field. The class comment treats recyclerView as always bound until unbind. ButterKnife already ships Utils.findRequiredViewAsType, which fails on a missing view and checks the type. So I will switch to that instead of aligning everything on ViewFinder.

The constructor keeps the same id, the same "field 'recyclerView'" description and the same RecyclerView.class. Only the import and the call change, and unbind stays as it is. I will make the same switch in the other bindings, including those that use R$id, until nothing imports ViewFinder. Whether ViewFinder can then be deleted still needs a look. A test should bind against a layout that lacks list_view and expect a failure that names recyclerView, and a correct layout should give a non-null RecyclerView.